Two shared fields on the table scenes have misleading names. `selectedSeat` actually holds the id of the player whose turn it is, not a seat index. `lastAction` actually holds the turn length in seconds. This makes the turn and timer logic in the Xiangqi, Gomoku, Phom and card screens hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this Xiangqi screen, setup copies `nextPlayerId` into `selectedSeat` and `duration` into `lastAction`. When the local move is sent, `selectedSeat` is reset to -1. `applyMove` pushes `roundStartTime` forward by `lastAction * 1000` ms and stores the next player in `selectedSeat`. TableScene's seat painting compares `selectedSeat` against `player.id`, so the value is a player id. Its own comment even has to explain that. `lastAction` is never a timestamp; it is the number of seconds each turn gets. The names mislead anyone working on timeouts or turn checks.

I'll rename the fields on TableScene to `playerOnTurn` and `turnLength`. I'm choosing plain renames over adding accessor methods or converting to seat indices, because every subclass already reads the fields directly. Renaming keeps the values and semantics the same, including -1 meaning nobody is on turn and 0 falling back to 30 seconds in the card screen. Every user has to change together: GomokuBoard, CardTableScreen, PhomTableScreen, ResetRoundAction, this screen, and any others. The comments that mention the old names also need updating. A compile confirms nothing is missed. A test should show that the timer and turn checks behave exactly as before.